The order submission screen calls library methods through short, unclear names: `a(...)` to show dialogs and to add a list divider, `c()` in a layout-manager override, and `c(...)` on the event bus. These do not read as the real dialog, RecyclerView or EventBus methods, so the screen is hard to follow and probably does not build against the libraries as they are. The screen should use the proper method names so dialogs open, the goods list stays non-scrolling with its divider, and other screens hear that the cart changed.

In `SubmitOrderActivity` several calls go through one-letter names. The spec dialog and the coupon dialog are opened with `dialog.a(getSupportFragmentManager(), tag)`. The anonymous `LinearLayoutManager` for `rvGoods` overrides `c()` to return false. `rvGoods.a(...)` attaches a `ListDividerDecoration`. `showSubmitOrder` fires `EventBus.getDefault().c(new MessageEvent("update_cart_info"))`. It is unclear what these names are meant to be. Against the normal DialogFragment, RecyclerView and EventBus APIs they resolve to nothing, and the `@Override` on `c()` probably fails or overrides nothing. If so, the goods list could scroll inside the page.

The fix is to name each call by its real purpose: `show` for both dialogs with the same tags (`""` and `"couponDialog"`), `canScrollVertically` for the override, `addItemDecoration` for the divider, and `post` for the cart event. The event bus needs care. `OrderDetailsActivity` and `HomeAdapter3` use `d(...)` on the bus, and there it becomes `postSticky`, while `c(...)` becomes `post`. This screen uses `c`, so it must stay a plain `post` and not become sticky. A sticky event would be replayed to later subscribers, which changes behaviour. The same short names turn up in `OrderDetailsActivity`, `MainCartFragment` and `HomeAdapter3`, so I rename them there too, or the build stays broken elsewhere.

A test should check three things. The goods layout manager reports no vertical scrolling. Submitting an order delivers one non-sticky "update_cart_info" event before the screen moves on. Both dialogs appear under their tags.